The phone country code bottom sheet is wired to a binding class it shares with the promotion category rows, so it carries that layout's unused, always-null views. It should use its own layout's binding. Host screens also need a way to make the open sheet lay itself out again when they come back.

Right now `onCreateView` finds the views and, if `ivClose` is present, builds the shared `AdsBinding` by hand from five arguments, passing the root `ConstraintLayout` twice. The promotion row and this sheet both use that class, so its fields for the other layout stay null, and my constructor call depends on argument order. I'll switch to the generated `DialogPhoneCountryCodeBinding` and call `bind(layout)`, which resolves the views by id. Importing it under the alias `AdsBinding` means `binding.root` and `binding.ivClose` keep working without touching the rest of the file. The shared class stays, because `ItemViewHolder` still uses it for promotion rows.

For re-laying out, I'll add a public method that calls `requestLayout()` on the root. It has to check `this::binding.isInitialized`, because a host could call it before `onCreateView` has run. Whichever host screen should call it on return still needs a look. A test should check that the close button dismisses the sheet once bound, and that calling the new method before the view exists does not throw.